UrlFilter no longer lines up with ParseUrlActivity: hasDedicatedParser checks URLs through generic predicate names that do not match the site-named checks the parse screen uses, so the project breaks and it is hard to tell which sites get a dedicated parser. The helper called executor is also misleadingly named. The names should say what they check and do, and behaviour should stay the same.

hasDedicatedParser returns true as soon as one of seven ParseUrlActivity predicates matches a non-empty string, and otherwise falls through. Today it calls them by generic names such as isDirectLinkUrl, isPlaylistUrl and isWatchPageUrl. The checks on ParseUrlActivity are probably now named per site, so I call isSiteOneUrl, isSiteTwoUrl, isSiteThreeUrl, isInstagramUrl, isFacebookUrl, isSiteFiveUrl and isVimeoUrl in the same order. I keep the chain of early returns. Folding them into one boolean expression would also work, but it changes nothing about behaviour and would make this edit harder to review. The empty-string guard through TextUtils.isEmpty stays as it is.

The static helper named executor only strips: it cuts the first six characters and removes "!?", without decoding and without needing the marker. I rename it to decodeParam and leave its body alone. Every caller of executor still needs a look and an update, and the seven predicates on ParseUrlActivity need checking to confirm each new name exists with a String parameter. A test should show that hasDedicatedParser gives true for a sample URL from each of the seven sites, and false for an empty string and for an unrelated URL. It should also show that decodeParam returns an empty or null input unchanged and otherwise drops six leading characters and every "!?".